The Kuaishou (KS) ad adapter still uses its own method names, such as loadInterstitial, loadBannerAd, initKsSdk, destroyAdsFor and setVideoCallback. The shared AdPlatform interface, the Tencent and TT adapters and AdManager2 now use a common set of names. Because of this, the KS adapter no longer lines up with the interface, and the lifecycle and show calls from AdManager2 do not reach the right KS code. The KS adapter needs to match that common contract so it compiles and routes each ad slot and lifecycle event the same way the other platforms do.

KsAdAdapter implements AdPlatform, but its overrides carry names that no longer match. AdManager2 now calls initSdk to register a platform. Its dispatchCreate, dispatchResume, dispatchPause and dispatchDestroy methods call setFeedListener, setRewardListener, setSplashListener and clickDislikeIcon. Its show paths call showExpressFeed, showFeedAd, showDrawAd and showExpressBanner. TencentAdProvider and TtAdAdapter already use these names. The KS adapter still has initKsSdk, loadInterstitial, stopPreload and similar names, so its @Override annotations point at nothing.

The fix is to rename each override to the slot it actually serves, keeping every body forwarding to the same manager and cache key. The DialogManager show that takes four ints and a callback at arg[4] becomes showExpressFeed. AdManager2 passes rate, x, y, width and callback there, so the arg layout already fits. The ActivityAdManager call on key "3" becomes showRewardVideo. RewardAdManager2 on key "5" becomes showExpressBanner. The registry call on key "6" with four ints becomes showFeedAd. FullScreenAdManager on key "4" becomes showDrawAd. These pairings match the Tencent comment that keys "3", "4" and "5" belong to showRewardVideo, showDrawAd and showExpressBanner, which confirms the mapping across platforms. showDialog becomes showInterstitial, destroyAdsFor becomes onActivityDestroy, and initKsSdk becomes initSdk. I also fix the field comment so it says only initSdk sets sdkInitialized.

Alongside the method renames, the helper types and fields get names that say what they hold. DialogAdHolder becomes FeedAdView, DialogManager's adsByActivity map becomes dialogs, the view's ads becomes pendingAds and its handler becomes refreshHandler. ActivityAdHolder becomes FeedAdLoader, held in activityMap. AdRegistry becomes FeedAdRegistry, holding FeedAdManager instances in managers. FeedCountdownDialog becomes KsFeedDialog. I could have kept the old helper names and renamed only the interface methods. But the old names like "Holder" and "Registry" describe nothing, and the other adapters use activityMap and managers, so I am renaming both together. The helper classes themselves have to be renamed in their own files too, and I still need to check every other reference to them.

Two lifecycle paths change more than their names. setFeedListener, reached from dispatchCreate, now calls removeViews(callback) on the FeedAdView where it used to call hide. It still ignores arg[0]. setRewardListener, reached from dispatchResume, now calls hide(callback) on the same view where it used to call setCallback. onActivityDestroy keeps its order of work. It removes the views with a null callback, clears pendingAds, and drops pending refreshHandler posts. It dismisses and clears the FeedAdLoader, and nulls the callback on the FeedAdManager and clears its ads. It removes all three map entries even when no holder exists, so no map keeps the Activity.

A few edge cases remain. AdManager2.dispatchDestroy calls clickDislikeIcon, not onActivityDestroy. For KS, clickDislikeIcon only dismisses the FeedAdLoader for that activity, so the three-map teardown happens only if something calls onActivityDestroy directly, and I should check who does. The positional casts still throw on short or mistyped arg arrays. showInterstitial still builds the dialog once, bound to the first activity passed, and ignores calls made while it is showing. initSdk still returns false before touching KsAdSDK when the SDK classes are missing.

Tests should check that each AdManager2 entry point reaches the intended KS manager with the right cache key: "3" for showRewardVideo, "4" for showDrawAd, "5" for showExpressBanner and "6" for showFeedAd. They should check that showExpressFeed reads its callback from arg[4] and showFeedAd reads its callback from arg[4] after four ints. Tests should confirm that onActivityDestroy empties dialogs, activityMap and managers for the activity whether or not holders exist. They should also confirm that initAds preloads nothing while sdkInitialized is false.